ClickHandler is hard to follow. Its fields and locals ($session, $flag, classId, it, selected) say nothing about their role, and its header describes a "clicked Profile" when the handler actually saves the Profile that comes out of the profile dialog. The related action and reducer classes are being renamed in the same way. ClickHandler should read consistently with them: a store, a dialog state holder and a kind. Behaviour must stay exactly as it is.

Today `h` switches on `classId`. For 0 it casts the argument to Profile, checks it with `y3.i_2.e(..., "n")`, and calls `$session.update(new StateReducer(it, 1))`. It then sets `$flag` to null. Every other value falls into the shared `case 1`/`default` branch. That branch checks the argument with "pr", updates with `StateReducer(..., 2)` and sets `$flag` to Boolean.FALSE. Both paths return `l3.l_2.a`. The code is sound; the problem is the names. `$flag` is really the dialog's open/edit state, and `$session` is the TileStore the siblings call `store`. `classId` is the same selector that GameSelectAction and the reworked StateReducer call `kind`.

I will rename the fields and parameters to `store`, `dialogState` and `kind`. The locals become `edited` for the kind 0 path and `added` for the other path, since StateReducer case 1 replaces or adds by id. I will rewrite the header to describe the dialog save. I will keep the constructor's parameter order (store, state, kind) so that positional call sites compile unchanged. I will leave the `y3.i_2.e` message strings "n" and "pr" alone, because they are part of the runtime behaviour. I will not merge the two near-identical branches, because the reducer case and the value written to the state differ.

The fields are public, so any code that reads `classId`, `$session` or `$flag` directly has to move to the new names. That still needs a search across the project. A test should check three things. Kind 0 passes a reducer of case 1 to the store and leaves the dialog state null. Kind 1, and an arbitrary value such as 5, pass case 2 and leave FALSE. Every call returns `l3.l_2.a`.